The positioned delete and positioned update paths in DepartmentUserCursor prepare a statement against the cursor's connection, execute it, and never close it. With heavy use of cursor-based edits on department user assignments, these statements pile up until the connection or garbage collection releases them. That can exhaust the driver's statement or cursor limits and cause failures that depend on workload. Each statement prepared for a positioned delete or update should be released once the operation finishes, whether it succeeds or throws, and the existing cursor-state handling should behave exactly as it does now.

Today both operations check that the cursor is open and a row has been fetched, then prepare a statement. Delete builds a "DELETE FROM … WHERE CURRENT OF" string with the cursor name. Update takes its text from UserAssignment.sqlBuilder, binds parameters for the changed key columns and executeUpdates it. The PreparedStatement is a local declared inside the try block. The finally block only calls super.a(false), so nothing ever closes the statement. If execution fails, the SQLException is caught and wrapped, and the statement is still left open.

My fix is to move the pstmt declaration above the try, initialised to null, so the finally block can see it, and to close it there before super.a(false). I'll use the project's existing DatabaseAccess2.closeQuietly(pstmt, null) rather than writing an inline null-checked close with its own try/catch. That probably handles a null statement and swallows close errors, which I still need to confirm. If it does, a close failure can't hide the original exception or stop super.a(false) from running. Closing first and then calling super.a(false) keeps the state reset in its current place. The code after the finally, b(false) and userAssignment.b(false), is left as it is.

The edge cases are the early DAException throws, CURSOR_NOT_OPEN and ROW_NOT_FETCHED. In those, pstmt is still null and the quiet close has to do nothing. A test should check three things: the statement is closed after a successful delete and after a successful update, it is closed when executeUpdate throws, and no close is attempted when a precondition fails.